Approving a pending update request from the edit page goes wrong: the save decides whether the request was already reviewed by reading a status the form has just overwritten with the posted one. Approval must keep the server choices made on that save.

In the modify handler the status check runs twice: once before `form.readAll()` and once after. The form shares its record with `dataOut`, so `readAll` puts the posted `status_` into `dataOut`. The second check therefore looks at the new status, not the stored one. When a 待审核 request is approved, the first check is false, so `appServer`, `jobServer` and the other flags are never captured from `form.current()`. The second check is then true and writes those never-captured values back over the fresh inputs. Approval sends false for every server.

I'll evaluate the condition once, against the stored status, into a local `reviewed`, and use that flag in both places. Re-reading status from another source would add a query for no gain. The test should approve a pending request that has war_ and app_ ticked and confirm war_ shows as checked. It should then post a second modify with changed title and flags and confirm both are ignored.